The picker spring listener still targets the old duplicate wheel, the skydesign datepicker NumberPicker, and depends on our in-house spring and view helper layer. Now that there is one shared wheel NumberPicker, this listener should drive that class, work with the standard AndroidX spring animations, and keep its behavior: store each frame's value, truncated toward zero, as the wheel's offset and redraw it.

Today PickerValueUpdater implements our own SpringUpdateListener. In onUpdate it casts the float to int, which truncates toward zero, and writes it into animatedValue on the skydesign NumberPicker. It then goes through ViewHelper.invalidate, with a leftover, unused lookup of ViewRegistry.viewMap. Both kind branches do exactly the same thing. The sibling PickerAnimationListener, PickerOffsetFunction and RepeatRunnable all end up on the shared com.solmevia.clock.common.view.wheelview.NumberPicker, and the first two move to AndroidX or Kotlin types. This class has to follow, or it won't compile against the wheel the rest of the code now uses.

I'll implement DynamicAnimation.OnAnimationUpdateListener and use onAnimationUpdate, ignoring the animation and velocity arguments. The truncated value goes into scrollOffset, since that is the field PickerOffsetFunction reads when it rounds to the next whole item. I could keep a separate animatedValue field, but then the two listeners and the offset function would each track their own offset. I'll call invalidate() directly, not postInvalidateOnAnimation as the sibling does, so this listener keeps its immediate redraw. The kind switch stays, since callers pass it. A test should check that values like 2.9 and -2.9 land as 2 and -2 in scrollOffset for both kinds. Whoever registers this listener on a spring probably also needs a look so it uses a SpringAnimation.